On Linux, root should always get admin rights in the admin dialog. Today that check depends on hand-reading the process status file under /proc. If that file is missing or laid out differently, the check quietly answers "not root", so root may be refused admin rights. The dialog should ask the runtime for the process's user id and grant admin whenever it is 0.

Today `isProcessRoot()` opens /proc/self/status and scans for the line starting with "Uid:". It splits the rest on whitespace and reports root only if the first field, the real uid, is exactly "0". Any IOException is swallowed and the answer is false. That makes the admin grant depend on procfs being mounted and on that text format. A failure is silent, so root can simply be denied admin with no sign why. I'd rather ask the JVM directly: `new com.sun.security.auth.module.UnixSystem().getUid() == 0` gives the same real-uid meaning with no file I/O or parsing. Comparing the user name to "root" would be the other obvious shortcut, but it would miss a uid-0 account under a different name.

UnixSystem is a non-standard com.sun class. I keep it behind the existing conditions: `isAdmin` is still false and os.name equals "linux" ignoring case. Because `&&` short-circuits, it is probably only touched on Linux, where the JDK ships it. Once the helper is gone, the BufferedReader, FileReader and IOException imports should be unused, though I need to confirm nothing else in the class uses them. A test should check that root on Linux gets `isAdmin` set to true, that a non-root user does not, and that non-Linux systems never reach the uid lookup.